Every place in the program manager screen that reads a project from the project list has to cast the element to ControlDataSourceProject.ControlDataSourceProjectItem by hand. The list returned by GetProjectItemsList carries no element type, so the casts clutter the code and any wrong element only fails at runtime. The list should be typed so that reading from it yields a project item directly. Callers in this activity should then read items without casting, with no change in which item is read, how the path is built, or what the dialogs and list rows show.

Today this activity reads the project list in four places: the path-building block guarded by the check that mnSeclectItem is at least 0 and below the list size, OpenProject, setListviewSeclectItem, and getListviewAdapterView. Each one calls GetProjectItemsList().get(...) on the project object from ControlDataSourceManager.ShareInstance() and casts the result to ControlDataSourceProject.ControlDataSourceProjectItem. Two reach the project through GetControlDataSourceProject(); two use the mControlDataSourceProject field directly. The casts are needed only because the list's element type is not declared, so the compiler sees each element as Object.

The real fix belongs where the list is declared. GetProjectItemsList and the field behind it probably need to carry ControlDataSourceProjectItem as their element type. That change is in the project class, not here, and I still need to check every place that adds to the list so that only project items go in. Once the type is declared, the casts in this activity are redundant, so I drop them and leave the assignments reading the element directly. I prefer this to keeping the casts, or to a helper that hides them: a typed list lets the compiler check both ends, and the casts would only hide any type mistake that remains.

Behaviour here should not change. The same index is read in each spot: mnSeclectItem in three places and position in the adapter. The bounds check before building the path stays as it is. OpenProject still relies on onAlertDialogOpenProject having checked the index, and setListviewSeclectItem still reads without a check, so an out-of-range index fails as it does now. The path, the open-project dialog text and thumbnail, and the row views all use the same getters on the item, such as GetProjectName and GetProjectThumbPath. If any other code, in this file or elsewhere, still declares a raw list when it calls GetProjectItemsList, it will probably show unchecked warnings and should be tidied the same way.

A test is mostly a compile-time matter: the activity must build against the typed getter with no casts or unchecked warnings. At runtime it is worth confirming that selecting a project shows its name and thumbnail in the open dialog, that the list rows render each project, and that the path for the selected project is still made from the data directory, the project name and the coordinate system name.